When a complaint or service record comes back from the server without its customer, the home screen list hits a null customer while building that row. The entry should still be listed, with an empty name and an empty area, so the technician can see and open it.

The list adapter in technicianHomeActivity fills each row straight from complainItems.get(position).getCustomerItemObj(). It reads getName() without a null check, and the area text probably goes the same way. A record whose Customer is missing therefore fails on that call while the row is being built. The fix I'm making reads the customer object once per row. When it is null, I write an empty string to the name and only the "Area : " prefix to the area. The row stays, so the technician can still tap it. Dropping such entries during parsing would hide real work, and that's why I'm not doing it.

The detail screen's map button makes the same chained calls, so it needs a matching guard there. With no customer it should fall back to an empty address, which means no navigation intent gets started. In HomeScreenTest I'll null out the customer of record "1002"/"1". Then I'll reload the assigned complaints and assert that row 1 shows an empty name and "Area : ".